The Robolectric tests each define their own copies of the device folder paths (/data/local/maintenance_mode and /cache/recovery). Each also wires up its own before/after bookkeeping to remove whatever folders the test created on the host machine. Several tests also hardcode user 110 with a raw flag value. This duplication drifts easily and clutters every test class. The folder paths, the cleanup and the maintenance user should each be defined once in shared test support, with every test using that shared definition.

Today FileUtilsTest declares MAINTENANCE_DIR and RECOVERY_DIR itself. In setUp it calls TestSupport.absentRoots to record which ancestors of those folders are missing on this machine, then creates the folders. In tearDown it deletes the recorded roots with TestSupport::deleteTree. MaintenanceModeActivityTest and MaintenanceModeProviderTest repeat the same pattern, each with its own folder list and its own @After. The cost is easy to miss: a test that lists only one folder won't clean up the other if code under test writes there. The maintenance directory path is also spelled out again instead of coming from FileUtils.MAINTENANCE_MODE_PATH.

I'm turning the cleanup into a JUnit ExternalResource rule, TestSupport.deviceFolders(). Its before() snapshots the absent roots of both folders, and its after() deletes them. TestSupport owns MAINTENANCE_DIR and RECOVERY_DIR as public constants, and deleteTree becomes private. A rule beats a shared base class here because these tests already use RobolectricTestRunner and have unrelated setUp logic. The rule's before() runs ahead of @Before, so FileUtilsTest's mkdirs in setUp still happens after the snapshot, and the folders it creates are removed afterwards. I also move the user-110 setup into TestSupport.addMaintenanceUser, which takes its id and flag from MaintenanceModeConstant. The service tests then call it instead of passing 110 and 0x08000000 directly. The existing FileUtils tests need no changes to their bodies.